The offer wall's check for recent offers calls a query on the partner-apps DAO that no longer matches the database layer. The SDK's database is now a Room database with a single PartnerApps table, so this check needs to use that table's query. Without this, the activity won't build, and it won't start or stop the foreground service based on offers from the last five minutes.

OfferCheckTask gets the AppDatabase instance from the offer wall activity and asks partnerAppsDao() for offers in a 300000 ms window ending at the current time. If the result is non-empty it starts the foreground service through ForegroundServiceController; otherwise it stops it. The method it calls, getRecentOffers, is not the name used now that AppDatabase exposes only partnerAppsDao() over the PartnerApps table. GaIdFetchTask is being moved to queryActivePartnerApps with the same two arguments, so the natural fix is to call that here too. Keeping one query for both callers is better than adding a second method that does the same thing.

The window, the time source and the start/stop branches all stay as they are. Only the DAO method name changes. I still need to confirm in PartnerAppsDao that queryActivePartnerApps reads its arguments as a window and an end time in the same order. A test should check three cases: the service starts when a partner app falls inside the five-minute window, it stops when the table is empty, and it stops when the only rows are older than the window.